The two PIN-translation commands that move a PIN from an SM2 or RSA envelope under a ZPK take a pinblockType that is documented with the numbering used by the other PIN jobs (0 or 2 for ISO format 0, 1, 3, 4). The HSM command spec for these two commands uses its own scheme codes instead: 01 for ANSI X9.8, a code for ISO 9564-1 format 1, and 04 for Japanese JIS-II format 4. Callers following the spec should get the right PIN block, and the API docs should describe the codes they actually pass.

Today the Javadoc for pinblockType on transferPinSm2ToZpk and transferPinRsaToZpk says it works "as the other PIN jobs": 0 or 2 give ISO 9564-1 format 0 over the trailing 12 account digits, 1 gives ISO format 1, 3 gives ISO format 3, and 4 gives the format 0 PIN field over an id. That reuses a generic numbering that does not match the scheme codes these commands define. Someone passing 01 for ANSI X9.8, as the spec says, would be read as ISO format 1 and get the wrong block.

I want the value to be read as the command's own scheme code, with the mapping done where these two commands are handled rather than by changing the shared PIN-job numbering that other commands still rely on. The Javadoc then has to say this: 01 is ANSI X9.8 on the trailing 12 account digits, another code is ISO 9564-1 format 1 on the same digits, and 04 is Japanese JIS-II format 4, where the account number leaves out the last check digit. Both methods need the same wording, and I should check that the code I give each method's doc matches what that method accepts.

In the SM2 path, pinCipherType 0x00 (GM/T 0009-2012) is refused today, and it should be accepted as a DER sequence of the two coordinates, the hash and the cipher text. The test should call both commands with pinblockType 1 and expect the ISO format 0 block under the TPK. It should also check that a DER-encoded SM2 cipher with pinCipherType 0 gives the same block as the raw form, and that a PIN with a non-digit is still refused with "HSM error 15".